The skin's resource-bundle accessor class is named `nb`, which tells a reader nothing and breaks Java's convention that class names are capitalized. Every screen and menu layer that sets the locale or looks up a localized string goes through it. The accessor should have a descriptive, conventional name, with every caller updated, and screen behaviour and the shown texts left exactly as they are.

In VoidMenuLayer.initLayer, the code first calls nb.setLocale with the data's locale. It then fetches "Screen.mainmenu.void" as the fallback when the root's invitation is null, empty or whitespace-only. It also fetches "shell.button.main.back" and "shell.button.main.cancel" for the navigation buttons. The sum screens and the coffee info screen use the same class in the same way. The name `nb` is unclear, and because it is lowercase it reads like a variable at every call site. I want to rename the class to Messages within the same package, ru.torteza.skin.ntspay.bundle. The package stays put, so each caller changes only its import and the qualifier on setLocale and getString. Keeping the same static setLocale/getString API keeps the change mechanical. Swapping to instance access or moving the package would touch far more code for no gain.

Order still matters. setLocale must run before any getString in each init, so I keep the calls in place and only fix the comments that mention nb.getString. Every file that imports the class has to change together, or the build breaks. I will search the whole skin for remaining references to `nb`, including postInit methods and ticker setup. I also need to check that the properties bundle name the accessor loads is unchanged, so the keys still resolve. A test should set a non-default locale and confirm the void-menu fallback text and the back/cancel labels match the bundle values for that locale. It should also confirm that a non-blank invitation is still shown as-is.